A services test currently connects the fake watch by calling the app's WearKit connector directly, skipping the Flutter method-channel path that real users go through. The test should connect the way the app does, through the Dart-facing "connectDevice" call, so that the connect handling and argument parsing on that path are actually exercised.

Right now the test starts Dart, then goes around it and calls MyApplication.wearKit.connector.connect with WKDeviceType.FIT_CLOUD, the watch address, AuthMode.LOGIN and "user-1". A comment explains this was done because DeviceManager keeps the WearKit from the first start in the JVM. That means the native handler behind "connectDevice" is never run here, so a broken argument mapping would go unnoticed. Since the test afterwards checks MyApplication.wearKit.connector's state anyway, the shortcut probably is not needed. I want to drive the connect through dart.call("connectDevice", ...) instead.

The map has to carry what the handler expects: deviceType 0 (which I expect maps to FIT_CLOUD), authType 1 (which I expect maps to LOGIN), mac, userId, and the user profile fields sex, weight, height and age. Whether the handler needs those profile values, and whether these indices are right, is worth checking against it. The wait on ConnectorState.CONNECTED within 10000 ms stays as is and is what pins down that the channel path really connects. With the direct call gone, the WKDeviceType and AuthMode imports become unused and go too.